The event relay still forwards update notifications for devices and content items to the session observer. Update events are being retired from the observer contract, so the relay should stop forwarding them. Enter and leave notifications must keep working exactly as they do now.

EventRelay holds one private dispatch method per event kind. Each one wraps its argument in a Device or ContentItem, calls the matching observer callback with the session, and hands any exception to SdkBridge.reportNotifyError. dispatchDeviceUpdate and dispatchItemUpdate call observer.onUpdate. Since update events are going away from the observer, these two methods have no purpose left. Once onUpdate is dropped from the interface, they will no longer compile. I will delete both outright rather than turn them into no-ops. Because these are probably entry points reached from native code, an empty stub would hide a caller that should not exist.

The other dispatchers stay as they are, with the same try/catch and error reporting. Several places still need a look: the native side that looks up these methods by name, the observer interface and its implementations, and any sample or test code that overrides onUpdate. A test should confirm that enter and leave still reach the observer. It should also confirm that an exception thrown in a callback is still reported through reportNotifyError and does not propagate.